Any page a web screen's WebView ends up showing can drive the app through the JavaScript bridge. If a user follows a link from one of our pages to a page on another host, that page can still fire toasts, or report an authentication result that signs a different user into the app. Only a page on the same host as the URL the screen was opened with should be able to drive the app. Pages that were followed to elsewhere should have their bridge calls ignored, so the signed-in user cannot change behind the user's back.

Today the object registered on the WebView exposes `JsCallSDK`, which parses the JSON it is given and acts on its `key`, such as "toast" or "authenticationResult". Nothing checks which page made the call. `BaseWebActivity` keeps `pageUrl`, the URL it was opened with. Its `WebViewClient.onPageStarted` only calls super, so the activity never records where the WebView has navigated since. Once a link leads off-site, the bridge keeps answering that page just as it answers ours.

The check belongs at the top of `JsCallSDK`. It should compare the host of the page now shown with the host of `pageUrl`, and return without doing anything if they differ. The obvious way to learn the current page would be to ask the WebView for its URL. But JavaScript interface methods probably run on a background thread, and WebView calls are meant for the UI thread. So I will record the URL in `onPageStarted`, which already exists and runs on every navigation. I will keep it in a `volatile` field so the bridge thread sees the latest value. Another option is to stop off-host navigation in `shouldOverrideUrlLoading`, but that would break links users legitimately follow. Gating the bridge keeps browsing working and only withholds app actions.

There are a few edge cases. Before any page has started, the recorded URL is null, and calls then should be ignored rather than trusted. `Uri.parse(...).getHost()` can return null for odd URLs, so I will compare with `TextUtils.equals`, which handles nulls. Comparing hosts rather than whole URLs lets query strings and other paths on our own host keep working. Subclasses that load pages through this activity inherit the same client. It is still worth checking whether any of them replace the `WebViewClient`, because that would leave the recorded URL stale.

The test should open `BaseWebActivity` with `WEB_URL` set to the stub server's service page, for a user signed in as 1101. It then fetches the "android" interface from the shadow WebView and calls `JsCallSDK` by reflection, since the bridge class may not be public. First it drives `onPageStarted` with the last loaded URL, sends a toast request, and checks the toast reads "Saved". Then it drives `onPageStarted` with a page on another host, sends an authenticationResult for uid 1001, and checks that `AppUser` still holds user 1101.